Pulling up to load more on the hospital "more" list quietly skips a page whenever a load fails, either through a network error or a bad response. The next pull then fetches the page after that, and its items never show. A failed pull-up should retry the same page.

In onLoadMore the page counter goes up by one before the delayed request starts. Nothing lowers it again. If the response parsing throws inside the try block, the catch just returns. If onFailure fires, it only finishes the refresh and shows the network toast. Either way, the counter has already moved past a page that never reached the adapter. So the next pull-up asks for page + 1, and the failed page's items are lost from the list. The comment above the increment even calls this out as the current behaviour.

I could move the increment into the success branch. But the request parameters probably read page before the response comes back, so it is simpler to keep the early increment and subtract one on both failure paths. That means the exception catch (before its return, and the finally still runs) and onFailure. I'll also update the comment. A test should fail one load and then check that the retry asks for the same page number.